The follow-dynamic presenter has drifted from its contract and from the shared list-presenter base. The contract's view and presenter declare upload, like and topic methods that this screen never uses, while the presenter calls view methods the contract does not declare. Its refresh and load overrides also no longer match the base. The contract should describe what the screen really does: paging, labels, warm switching, recommended mentors, follow and unfollow, and the points-confirmation flow. Unfollow should also send the mentor numbers under the same "qingshuoNos" key as follow.

The presenter overrides pullToRefresh and pullToLoad for paging. On a successful refresh it raises pageIndex, so the next load asks for the following page, and a failure leaves it unchanged. For the user-sig lookup it stamps userId onto the result and calls view.showUserSig. On error code 80003 it calls view.onUploadResult(msg, userId) and returns without a toast. The contract's View2, however, declares onUploadResult(imgPath, imgUrl) and onUserSigLoaded. Its Presenter declares updateLike, updateFollow, uploadImage, uploadVoice, updateTopic and loadFirstPage. None of those fit this screen, so the two sides no longer agree.

I will rewrite the contract around what the presenter actually implements. It gets setLabel, switchWarm with a plain Callback<Boolean> that reports the new warm state, recommendMentorList, followMentor, unFollowMentor and deductionIntegral. The view gets one method that opens the chat page with the UserSigBean and one that shows the 80003 confirmation with the message and user id. In the presenter I rename the two calls to match. I considered squeezing the 80003 case into the old onUploadResult signature, but that method is about image paths and would mislead callers. A dedicated confirm method states the intent. The paging overrides get renamed to refreshData and loadData. The base list presenter changes the same way, and DynamicPresenterImpl and the detail presenter are renamed alongside.

The unfollow call currently puts the ids under "qingshuomentorNos", and its doc comment presents that key as a difference from followMentor. I will switch it to "qingshuoNos" and rewrite the comment so it says both endpoints take that key. On success the id string still goes back to the callback unchanged, so the caller can match the item.

Callers of the old view methods in the fragment or activity that implements View2 probably need to be renamed too, and that still needs a look. Tests should pin down a few things. unFollowMentor should send a map whose key is "qingshuoNos" and return the same string on success. A user-sig success should deliver the bean to the chat-page method with userId set. An 80003 failure should reach only the confirm method with msg and userId and show no error toast. Any other failure should show the toast. A successful refresh should leave the next load asking for page 2.